In the video radio screen, on API 24 and above the player is released in onStop. When the user comes back, for example after leaving the app or turning the screen off, onResume finds no player, so video and audio stay dead. Coming back should bring up a working player again.

Right now onStop on SDK_INT above 23 pauses playerView and releases the player, and the comment says onResume then sees a null player. onResume does check for `Util.SDK_INT <= 23 || player == null`, but then it only calls playerView.onResume(). Nothing builds a new player, so the view is resumed with nothing behind it. The fix is to call initViews() inside that branch when player is null, before playerView.onResume(). I expect initViews builds and prepares the player, though I still need to confirm that calling it a second time is fine: it must not duplicate listeners, inflate views twice or restart unrelated setup.

Edge cases: on API 23 and below the player may still exist, so I guard on null and don't rebuild blindly. onStart may also create players somewhere, and I need to look to avoid building two. A test should stop and resume the activity on API 24+ and check that playback works again with exactly one player instance.